The goal-template controller for IxdaLor no longer builds against the rest of the project. Its layout's view binding class now has a different package and name. The presenter's subscription entry point has been renamed. The date picker callback's value is not accepted as the start date event's type. The screen should compile again and behave exactly as before.

Right now the controller imports the binding from the old databinding package, calls presenter.subscribe() once presenter.controller is set, and passes the date picker's value straight into IxdaLorView.Event.SetGoalStartDate. I could rename every use of the binding type in the file. Instead I'll import the new screen binding under the old name, ControllerIxdaLorBinding, so createViewBindingDelegate and the view accessors stay as they are. That keeps the edit to a single line. For the presenter, I'll switch the call to the renamed subscription method. I still need to check that it does what subscribe did, and that it expects the controller to be assigned first, as the existing comment says.

The date listener's parameter is probably typed more loosely than the event expects. I'll cast it to LocalDate at the call site rather than touch LocalDatePickerDialog. I should confirm which LocalDate the dialog really hands back, because the file imports Joda types and a mismatch would throw ClassCastException at runtime. A test should check three things: the view inflates through the aliased binding, the presenter subscribes once on attach, and picking a date emits SetGoalStartDate carrying that date.